The bottom branch carousel ignores its auto-play setting. Every refresh turns auto-play back on, even after setIsAutoPlay(false), and releasing a drag always restarts it after 4 s. A null entry in the branch list is also skipped, so later pages shift away from their branch's index and a tap can open the wrong branch. Auto-play should stay off when disabled, and each page should match its branch.

Right now showUi creates a new AutoPlayeAdapter and then sets autoPlay = true before calling setAdapter. That undoes any earlier setIsAutoPlay(false) on every refresh. onTouchEventACTION_ACTION_UP also queues autoPlayMessage with a 4000 ms delay without checking the flag, so even a carousel that was turned off starts advancing after the user drags it. The fix is to stop forcing the flag in showUi and to guard the touch-up handler with autoPlay. The code already guards in other places with "if (autoPlay)", and I follow that pattern. I won't reset the flag anywhere else: the caller's choice should be the only thing that sets it.

The second problem is in the URL loop. It takes up to the first 5 branches, but it only adds getAdvertisingImage() for non-null entries. A null branch therefore drops out, and every later page's position stops matching its branch index. The class doc says position equals index, and tap handling probably relies on that. I'll add a null URL for a null branch so the page count and the order stay aligned. That page should probably get the placeholder drawable, as an empty image does, but the view-building code still needs a check that a null URL takes that path and doesn't crash. The top carousel has the same two issues and needs the same treatment. Tests should cover three things: auto-play stays off across a refresh and after a touch-up, a list with a null in the middle still yields one page per branch, and tapping a page after the null opens the right branch.